In CityGuide, pressing the search button on the soft keyboard in the search field does nothing. Only a hardware key press starts a search. Users who type a term and tap the keyboard's search action expect the search listing to open with their text.

The editor action listener on editSearch returns early when the KeyEvent is null. It only searches on ACTION_DOWN, so that one key press does not trigger two searches. The soft keyboard's IME search action arrives with no key event at all, and that is exactly the case being dropped. I'll widen the condition to accept either a null event or a key-down. That keeps the single-search guarantee for hardware keys, since key-up is still ignored. I'm not switching to checking actionId alone, because that would lose the existing hardware-key path. The empty-text toast and the return of false stay unchanged.

The test starts CityGuide, puts "pizza" in edit_search and fires onEditorAction with IME_ACTION_SEARCH. It then checks that the next started activity is SearchListingPage and that the text travels in the "key" extra.